When openWithChatInfo is given customer details, those details often never reach the chat. The method writes them to the current user and tries to send them into the conversation right after starting SDK initialisation, without waiting for it to finish. At that point the user and conversation are usually not ready, so the details are lost or only partly applied. Customer details should be applied reliably every time the chat is opened with them.

Right now openWithChatInfo calls Smooch.init with a SmoochCallback and then goes straight on to the customerDetails block. Because init completes asynchronously, that block usually runs before the SDK is ready. Smooch.getConversation() is likely still null, so the message carrying the ADDITIONAL_PARAMS map is skipped. User.getCurrentUser().addProperties may also land on a user that has not been set up yet. The Javadoc even says outright that the block runs without waiting for the callback. The cause is ordering, not the data itself.

The simplest fix is to move the customer-details block to the start of the callback's run method, before the listener is notified and the screen opens. Running it first means the properties and the message go out before the user sees the chat. To use customerDetails inside the anonymous class, the parameter has to become final. The null check stays. I will also update the Javadoc so it describes the new order. The block will now run whatever the response status is, and the listener behaves as before.

A test should mock Smooch and check that addProperties and sendMessage are called only after init's callback fires, never before. It should also check that a null customerDetails skips both calls and still reaches the listener. Another case: when the conversation is still null inside the callback, the message is skipped but the properties are still added.